The view binder for LookPhotoVideoByOneActivity, like the binders for several sibling activities, depends on Butter Knife through short names that are hard to read: b_2, c_2, a_2, and methods called a. No reader can tell what these types or calls do, and they do not match the library's normal internal API. The goal is for this binder to use the library's normal, descriptive binding API. It must still bind the video, image and progress views and send taps on fl_back and fl_close to back() and close(). Readable binders are easier to maintain and review.

Right now the binder implements c_2<T>. Its one method, a(b_2 finder, T target, Object source), builds a LookPhotoVideoUnbinder. The unbinder's constructor calls finder.a five times. Three calls take a class argument and fill mVideo, mIvPhoto and mProgress. The fourth takes no class and looks up fl_back, which gets an anonymous butterknife.a.a_2 whose a(View) method calls target.back(). The same pattern handles fl_close and close(). What these calls do is only clear from how they are used. The overload of finder.a with the class argument clearly returns a typed view, and the other returns a plain View.

So I will point everything at Butter Knife's internal API. The binder will implement ViewBinder<T> with bind(Finder, T, Object). Field lookups will use findRequiredViewAsType with the same id, description string and class. The click targets will use findRequiredView. Both listeners become DebouncingOnClickListener subclasses that override doClick. Each old name has a direct counterpart, so the structure stays the same: same ids, same description strings such as "field 'mVideo'" and "method 'back'", and the final target captured by the listeners. I keep the fully qualified listener class inline rather than importing it. That keeps the edit small and matches what the sibling binders do, although ChangeCarActivity imports it. Using explicit findViewById calls would also work, but it would drop the library's error messages and click debouncing. The binder should keep going through Butter Knife.

This cannot be done for one file alone. Several other binders reference the same butterknife.a names, including LookVideoActivity, FriendshipManageMessageActivity, ChangeCarActivity and GroupManageMessageActivity, and probably more. They should all move together so nothing still depends on the old names. I still need to check that the Butter Knife version on the classpath exposes Finder, ViewBinder and DebouncingOnClickListener with these signatures. I also need to check that whatever calls bind on these binders matches the new method name.

A test should open this activity and confirm that mVideo, mIvPhoto and mProgress are non-null after binding. It should confirm that tapping fl_back calls back() and tapping fl_close calls close(). A second quick tap may be swallowed by the debouncing, so the test should not count on two back-to-back taps both firing. A layout missing one of these ids should probably fail with a message naming the field or method description.